Robolectric tests that start the chat service leak state from earlier tests. The listener manager still holds the chat screens those tests left open, so later tests can behave unpredictably. Each test should start as a fresh app process would, whatever test class it sits in.

Right now the TestApp setup that starts the API server only clears FileProvider's cached roots, reaching its static sCache map through reflection. Resetting XmppListenerManager's static instance happens only in NotificationHelperTest's forgetManager. Any other test, such as ChatTest, which builds CoreService and opens chat screens, still inherits the listeners registered by screens from earlier tests. The fix belongs with the other shared reset and should not be copied into each test class.

I'll widen the private FileProvider helper into a public freshApp that also sets XmppListenerManager.instance to null. I'll make it public so ChatTest, which logs in directly and calls TestApp.knowRingtone instead of going through the server setup, can call it before building the service. The reset can then come out of NotificationHelperTest, so the comment and import there shrink too. A missing field still surfaces as an AssertionError. A test should check that a chat test run after one that opened a screen sees no leftover listeners.